The main screen's code calls RxJava 1 and the GIF drawable through short, unclear method and type names, such as `i(1)`, `.V(...)`, `.G(...)`, `.S(...)` and `h.k`. Nobody can tell from these calls what each step does, whether work is scheduled on the io or main thread, or whether a GIF plays once. Some lifecycle calls in the activity also likely no longer match the names their owners expose. The wanted outcome is code that reads in terms of the libraries' own public APIs and the current lifecycle methods, and builds and behaves as intended.

In this activity, every GIF helper (`finishGifFrames`, the play path after `resetAllGifs`, and `resetGif`) calls `gifDrawable.i(1)` before seeking, starting or stopping. From context this limits playback to a single loop, so the readable library call is `setLoopCount(1)`. `fetchAreaCode` chains `.V(Schedulers.io())`, `.G(AndroidSchedulers.mainThread())` and `.S(new h.k<JsonObject>())`. Going by the scheduler arguments and the `onCompleted` override, these are `subscribeOn`, `observeOn` and `subscribe` with an `rx.Subscriber`. The shared models, the view model, the bitmap helper and the app initializer use the same naming, so I map the names the same way across all of them. Otherwise types like `h.e_2` and `rx.Observable` end up mixed where they meet.

Two non-Rx calls need care. Teardown calls `launchManager.release()` and `onResume` calls `refreshOnResume()`. They probably should be `launchManager.stop()` and `onAppResume()` to match their owners, but I still need to confirm those methods exist with those names. I also need to check that `stop()` does the teardown this spot expects, since it runs right after the player binder is released and the media session is disconnected. I am not changing behaviour here, only naming. The onResume guard around EventBus registration stays as it is. Other unclear operators nearby, such as `.C(...)` in the initializer and bitmap helper, still need a look, because I cannot map them with confidence from their use alone.

For tests, a tapped GIF should play once and stop, and a reset GIF should sit at frame 0, stopped. `finishGifFrames` should leave the drawable on its last frame. The area-code request should run on io and deliver on the main thread, and a null response should not be stored. Destroying the activity should stop the launch manager once, and resuming should run the resume hook each time.